Our WebViews currently let HTTPS pages load any HTTP sub-resource, including scripts, not just images. The old setting was only meant to keep HTTP images showing on HTTPS pages. We want both WebView setups to keep showing those images while no longer running HTTP scripts or other active content inside HTTPS pages. Pages should still look the same.

WebViewHelper sets up WebSettings in two places. One path disables geolocation and the other enables it and registers the view via addWebView. Both paths, when Build.VERSION.SDK_INT is 21 or higher, call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment beside that call says it exists for HTTP images on HTTPS pages. The constant grants far more than that: every kind of HTTP sub-resource loads, scripts included. MIXED_CONTENT_NEVER_ALLOW would block the images the comment is there to protect, so that would be a regression. MIXED_CONTENT_COMPATIBILITY_MODE fits the intent. It lets passive content such as images through and blocks active content such as scripts.

I'll switch both call sites together and extend each comment to say what is allowed. Otherwise the two setups end up with different behaviour. The behaviour for versions below 21, where no mode is set, stays as it is. Other WebView setup code outside this helper probably still needs a look to see if it sets the same mode. A test should check that both configured WebViews report the compatibility mode on API 21 and above. It should also check that an HTTPS page still shows an HTTP image and that an HTTP script on that page does not run.